The shared instrumented-test helpers can't drive the new sign-in tests. Clicking a button that sits off-screen in a scrolling list fails. Typing into a field appends to whatever text is already there, so re-entering an email or a code after an earlier attempt produces garbage. The helpers should click controls even when they are scrolled out of view, and typing should replace the field's contents.

Right now `click` does `onNodeWithText(text).performClick()` and `type` does `performTextInput` straight onto the labelled node. The new SignInTest flows break both. They type "Email" a second time after an unknown-address error, and after "Back" they type a fresh "Code" once five wrong attempts lock verification. `performTextInput` appends, so the field ends up holding old plus new text. On smaller screens, buttons like "Verify" or "Send Code" probably sit inside a scrollable column and can fall outside the viewport, where a click doesn't land. So `type` should clear the field first, then input.

For `click`, I don't want to call `performScrollTo` unconditionally. It fails on nodes without a scrollable ancestor, and some targets, perhaps "Sign out", may not be in a scroller. So I match `hasText(text) and hasAnyAncestor(hasScrollAction())`, scroll only if such a node exists, then click by text as before. Clicking by `onNodeWithText` still expects exactly one match, as before. The sign-in tests exercise both helpers: the retyped email, the wrong-then-right code sequence, and clicks on buttons that may sit in a scrolling list.